The view binding for the apply screen looks up every field through a helper called `Utils.c`. It is unclear what that name stands for, and it probably does not match what the binding library actually provides. Neighbouring code has the same problem with single-letter calls on `ActivityUtils`, `ObjectUtils`, `StringUtils`, `ToastUtils` and `ColorUtils`. The screen should bind exactly the same views, with the same ids, field names and widget types, through the library's readable, documented lookup. Then the class builds against the real API and someone reading it can tell what each line does.

Right now the binding constructor for `ApplyActivity` fills each field with `Utils.c(source, id, description, class)`. These include the abroad-section layouts `clAboardVisitFamily`, `clAboardEducation` and `clAboardOther`, the status and value text fields, the two signature images, the submit and save buttons, and the personal detail fields such as `mTvPhoneValue`. The argument list clearly says "find the view with this id, describe it by this field name, and cast it to this class." The method name says nothing of the kind. `findRequiredViewAsType` in the binding library's `Utils` has exactly that shape, so `c` is almost certainly meant to be that call. It is probably not something the library exposes under that name.

The same pattern shows up beyond this file. `PersonalCenterActivity_ViewBinding` and `PensionServiceActivity_ViewBinding` use `Utils.c` the same way. `ApplyActivity` itself calls `ActivityUtils.b`, `ObjectUtils.b`, `StringUtils.a` (in two forms, one-argument for emptiness and two-argument for equality), `ToastUtils.b` and `ColorUtils.a`. These need to become `startActivity`, `isEmpty`, `isEmpty`/`equals`, `showShort` and `getColor`, and both binding classes need the same `Utils` change. The overloaded `StringUtils.a` needs care: I have to look at the arity and argument types at each call site before choosing `isEmpty` or `equals`. There are probably more files with this problem that still need a look.

I'm keeping this a pure rename of the call. I could switch to plain `findViewById` with casts, or move off annotation-style binding altogether. That would rewrite the activity, though, and it would lose the descriptive failure that the field-name string provides when an id is missing. Swapping the method name and leaving every argument untouched keeps the diff mechanical and easy to check line by line.

I won't touch anything else. The ids and field names stay as they are, including the "abroad"/"Aboard" mismatch and the misspelled `mTvPolicitalStatusValue`. As the existing comment says, renaming either side means editing the layout or the activity as well, and that is a separate job. The class arguments stay as they are too. `mTvPositionValue`, `mTvLeaveDaysValue`, the original/part-time department and position fields, and `mTvPartDaysDateValue` stay bound as `EditText`, while their neighbours such as `mTvPartTimeDateValue` and `mTvPartEndTimeValue` stay `TextView`. Changing any of these would make the cast disagree with the widgets in the layout. The signature pairs (`mIvSignature` with `mTvSignature`, `mIvSignatureAboard` with `mTvSignatureAboard`) keep their ids.

For edge cases, the lookup should still fail loudly when an id is missing from the inflated layout or when the widget's type differs from the requested class, because that is what "required" and "as type" in the name promise. The description strings stay the same, so any error still names the field. In the activity, the `isEmpty(onlineDeal)` checks decide whether the phone is prefilled or details are loaded. Those two branches have to keep their exact opposite conditions. The status "44" check that disables save must still compare with `equals`, not an emptiness test.

A test should launch `ApplyActivity` with its layout, bind it, and assert that every field is non-null and has the declared runtime type. The `EditText` fields are the important ones here. It should also check that a layout missing one id throws an error that mentions that field's name. For the activity, one test should cover that with no `onlineDeal` the phone comes from `SPManager.getTel()`. Another should cover that with an `onlineDeal` whose status is "44" the save button is disabled and the submit button is not. Finally, the project has to compile, which is the main thing this work is meant to restore.